The harmonised job ad screen's view model has fallen out of step with the libraries it depends on. The event tracking repository, the deep linking service, the listing entry point type and the rating-prompt use case have all changed their public APIs, so this view model no longer builds against them. Please bring it in line so the screen compiles again and keeps its current behaviour. Apply clicks, saves and job ad actions should still be tracked, page views should still carry the entry point's source name, deep links should still open the right country, and the rating prompt should still appear after a save.

Today the view model calls `trackApply`, `trackSave` and `trackAction` on `eventTrackingRepository`. It passes a `trackingConfigProvider` and names parameters such as `jobAdPerformance`, `listingTrackingSource` and `screenEntryPoint`. It asks `deepLinkingService.resolveCountry(uri)` for the country. It reads `entryPoint?.sourceName` and `entryPoint?.isDeepLinkEntry` as properties. It chains the rating prompt through `shouldShowPromptUseCase.executeWithAction`. None of these match the current library surfaces, which is why the build fails. The activity hosting this screen is also moving from `JobSearchRouter().JobAdScreen` to the `JobAdView` composable, and the intent factory now uses `SCSearchResultsScreenEntryPoint.PlainSearch` directly instead of `.instance`. This looks like one coordinated API update, and I need to finish my side of it.

I'm doing a call-site migration and keeping the logic as it is. Apply tracking becomes `trackApplyClicked`, with `point` set to `SCListingScreenEntryPoint.ResultListCallToAction.CompleteApplication`. Saves become `trackJobSaved` and actions become `trackJobAdView`. In both, the `TrackingSource.fromSource(...)` value goes into `source`, and `trackingData.tealiumSupportedTrackers` goes into `globalTrackingExcludedTrackers`. The new signatures also ask for `listingCountryCode`, `listingCategory`, `jobCompanyId` and `listingSector`. The view model has nothing meaningful to put there, so I pass `null` for each rather than invent values. Whether the tracker contents really fit an "excluded trackers" parameter still needs a check against the repository before I rely on it.

I could add adapter methods to the repository that keep the old names alive. I'd rather not. That would leave two parallel APIs and hide the new required parameters from callers who should consider them. Updating the call sites directly keeps the migration visible and small.

The save performance value needs care. The old code converted `jobAdData.jobAdPerformance` through `h30.o_2.j(it)`, a helper whose purpose is unclear from its name. The new `listingPerformance` parameter takes a number, so I convert with `toDoubleOrNull()`. A missing or non-numeric string then becomes `null` instead of throwing, which is the behaviour I want for a tracking field.

Apply tracking has a related gap. `trackApplyClick` still receives `jobAdPerformance`, but `trackApplyClicked` has no slot for it. For now the argument simply goes unused, and I should decide later whether to drop it from the private signature. On the activity side, `listingPerformance` in `openHarmonisedApply` is becoming nullable, which fits performance data that may be absent.

The remaining changes are mechanical. `entryPoint?.getSourceName()` and `entryPoint?.isDeepLink() == true` keep their null-safe behaviour: a missing entry point still means no source name and no deep-link routing. `getCountryCode(uri)` replaces `resolveCountry(uri)`. When there is no URI, `ShowError` is still posted. The move to `executeWithSuccessAction` probably means the prompt callback runs only on a successful result. That matches the comment saying `RefreshAlert` follows the save only when the prompt should show, but I'll confirm the use case's semantics.

Tests should pin down several things. An apply click records `trackApplyClicked` with the `CompleteApplication` point and null country and category. A save of the current ad uses the ad's tracking info, while a save of a recommendation uses `createRecommendationTracking()`. A numeric performance string arrives as a double, and a non-numeric one arrives as null. A deep-link entry point routes to `openJobAdOrDeepLink`. A job ad with no deep link URL posts `ShowError`. Finally, `onAlertCreated` fires only when the prompt use case reports true.